With the inverted option turned on, ChannelBlendFilter gives wrong colours when blending by the red, green, blue or alpha channel of the overlay. The RGB should be scaled by one minus the chosen overlay channel, but it is not. The inverted mode should match its documented behaviour, for example an overlay value of 0.25 giving RGB × 0.75 with alpha 0.75.

For channels 1 to 4, the shader expression is built by text substitution. The factor string is "overlay.x", or "1.0 - overlay.x" when useOneMinusBaseColor is set, and it is placed straight after "base.r * ". In the inverted case that produces "base.r * 1.0 - overlay.r", which GLSL evaluates as (base.r * 1.0) - overlay.r because multiplication binds tighter than subtraction. RGB comes out as base minus overlay, not base scaled by the inverted factor. Alpha is the bare fourth component, so it is probably already correct, and the non-inverted case is unaffected.

The smallest fix is to wrap the factor in parentheses wherever it is an operand of the multiply. The alpha position can stay as it is. I could put the parentheses inside the factor string itself, but wrapping at the point of use makes the precedence explicit and leaves the factor text readable. The else branch builds its factor differently, so I still need to check that it composes correctly. A test should assert the generated expression for channels 1 to 4 with inversion on, or render with overlay 0.25 and check for RGB × 0.75 and alpha 0.75.